After a manual refresh, the folder's mail list keeps the older pages that were loaded before. Those headers can be stale, for example mails already removed on the server. Because the next page starts at the count the folder holds, the list can also load duplicates or skip mails. A refresh should leave the folder holding exactly the server's fresh run from the newest mail, with further pages loaded again as the user scrolls.

Today `store` deletes the folder's stored headers before inserting the new run. When `offset > 0` it bounds the delete above by the first header's date. When `offset + messages.size() < result.getTotalCount()` it also bounds it below by the last header's date. So refreshing the first page replaces only that date window, and everything older stays. Those older rows were loaded against a previous server state. The next page is requested at the count the folder holds, so any shift on the server misaligns it. I could try to reconcile the older pages or recompute offsets, but I can't validate them without reloading. The simpler fix is to drop the lower bound, so the run replaces everything from its start down to the oldest. The list then fetches the following pages again.

The upper bound and the seconds caveat for the first header stay as they are. An empty result already deleted the whole folder, and it still does. I'll rewrite the Javadoc to match. The list's position converter probably needs to rebuild its positions when none of the previous ids survive; that rebuild should happen after the remapping. The refresh event's comment needs updating too.

Tests should check these cases:
- After loading two pages and refreshing the first, only the first page remains, and the next page's offset equals its size.
- Headers sharing the first header's second are kept.
- A header of the run stored in another folder is replaced.